The validator class that checks DAC2 CRS XML messages against the bundled XSD schemas repeats the same hard-coded XML Schema namespace string in four separate methods. Each method declares its own local constant holding the namespace URI and passes it when it creates a SchemaFactory. This duplication is noise, and a typo in any one copy would break schema validation in only that code path. The namespace should come from the standard definition the JDK already provides. Validation behaviour must stay exactly the same: every path should still produce a W3C XML Schema factory.

In four places, Dac2Validator builds a SchemaFactory the same way. Each time it declares a local final String named W3C_XML_SCHEMA_NS_URI, set to the XML Schema namespace literal, and passes it to SchemaFactory.newInstance. The first method prints "New validator" and loads several XSDs as ClassPathResource objects. A second method loads the same set of resources. The last two build a single StreamSource from the class loader URL of schemaDAC2/CrsXML_v2.0.xsd. The literal is identical in all four copies, so nothing is broken at runtime. The problem is the duplication and the fact that the string is hand-typed.

The JDK already exposes this value as javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI, and it has the same value. I'll import javax.xml.XMLConstants, delete the four local declarations, and reference the constant directly in each newInstance call. I could instead hoist a single private static final field into the class, since the local name already hints at that. That would still leave a hand-typed literal in our own source. Using the standard constant removes the literal completely, matches what most JAXP code does, and makes the intent obvious to anyone reading it. The local variables have the same name as the JDK constant, so qualifying the reference with the class name is clear and leaves no shadowing question.

I'm not touching anything else. The classpath resources, the ClassLoader lookups, the schema loading and the println stay as they are. The import goes next to the existing javax.xml.bind imports. XMLConstants has been part of the JDK for a long time, so I don't expect dependency or compile-level concerns. I should still check that no other class in the project repeats the same local-constant pattern. If one does, it could get the same cleanup separately, but that isn't required for this change.

Behaviour should be identical, so tests only need to confirm that nothing regressed. Each of the four entry points should still validate a known-good CRS XML sample successfully and reject a known-bad one with the same error reporting as before. If the existing tests already cover those methods, running them unchanged is enough. Otherwise, a small test per method that checks a schema is created without an exception, and that an invalid document fails, would pin the behaviour down.